Fields that hold an ErrorReporter go by names that hide their purpose. AutoApplication calls its field navigator. Other classes use clientRepository, validationData, schedulers, scheduler and preferenceStore for the same kind of field. Anyone reading the code would take these for navigation, repository or scheduling objects, which makes error-handling paths hard to follow. Every field of type ErrorReporter should have a name that states it is the error reporter, with no change in behaviour.

In AutoApplication the ErrorReporter field is named navigator. onCreate copies it into a local errorReporter and passes that to the ErrorConsumer it installs as ErrorPlugins.errorHandler. The comment before dependencies.start(this) also refers to navigator. The field is not assigned in this class, so something else fills it in. That is probably the dependency wiring, and it needs checking so I rename every place that writes it. Other classes have the same problem: LocationFetcher.clientRepository, PersonsCountField.validationData, OrderFieldsViewModel.schedulers, ProfileFieldsUseCase.scheduler and ContentViewModel.preferenceStore are all ErrorReporters. I will rename each to errorReporter, which matches the local variable names these classes already use.

This is a rename of public fields, so the Java compiler catches every reader and writer. That includes the factories (FeatureFactory, StateProviderFactory, ContentViewModelFactory), BasketViewModel and the address and places view models, but not the comment in AutoApplication. Any access through reflection or a string name would not be caught, and that still needs a look. I am leaving the provider fields as they are, such as schedulerProvider and preferencesProvider, to keep this change small. No behaviour changes. The existing tests just have to compile and pass, and startup must still install the error handler.